The custom alarm voice screen uses the bare numbers 828 and 829 as protocol command IDs. They appear both when building and sending the line-crossing (video gate) and area-intrusion (alarm PD) configuration messages and when matching the device's receipts. Nothing ties these numbers to their meaning, and the send side and the receipt side could drift apart unnoticed. Please make this screen refer to these commands by the protocol's named definitions so the intent is readable and stays consistent with the rest of the protocol code. Behaviour must stay exactly the same.

Right now the activity hard-codes 828 for the line-crossing ("越界") setting and 829 for the area-intrusion ("区域入侵") setting. Each number is used in three places. The first is the case label in the receipt switch. The second is the command argument to PrivateProtocolUtil.generateAJNormalConfigString when building the SYSTEM_CONFIG_SET_MESSAGE body. The third is the command argument to PrivateProtocolUtil2.p2PSendXml on the platform-0 path. Only the Chinese comments on the case labels say what the numbers mean, and nothing in the send methods does.

The fix I want is to swap these literals for the named constants the protocol helper already exposes under PrivateProtocolUtil.Define. For 828 that is CMD_SET_VIDEO_GATE, and for 829 it is CMD_SET_ALARM_PD. I will use the existing definitions rather than adding private static finals in this activity. A local copy would just be a second source of truth that could disagree with the protocol class. Before switching, I still need to confirm that those two constants really hold 828 and 829. I also need to confirm they are compile-time constants, because Java only accepts a case label that is a constant expression. If either were a non-final field, the switch would no longer compile.

The edge case that matters is that everything else stays as it is. The case blocks keep posting to mViewBinding.toolbar.getRoot(), showing the success toast and calling playHasSetAudio with mSetAudioFilePath. The line-crossing receipt still finishes this screen and the settings screen that opened it. Encoding also stays put: the 828 path sends messagesBody.getBytes("gb2312"), while the 829 path uses the default getBytes(). I leave that difference alone because it is out of scope for a naming cleanup. Other literal command numbers may appear elsewhere in the switch or in this file. I will keep this change to the two commands in question and not go hunting through the whole class.

No other file needs to change, provided the Define constants already exist with the right values. Other screens that send the same commands may also use raw 828 or 829. Those would be worth a look later, but they are not required here.

For testing, the useful assertion is that the command ID passed to generateAJNormalConfigString and to p2PSendXml is still 828 for the video-gate save and 829 for the alarm-PD save. A receipt carrying each ID should still land in the matching branch. A small unit check that PrivateProtocolUtil.Define.CMD_SET_VIDEO_GATE equals 828 and CMD_SET_ALARM_PD equals 829 would pin the mapping cheaply. A manual save of each setting on a platform-0 device should also confirm that the toast, the audio preview and the screen closing behave exactly as before.